Group join requests, the notices a group owner gets when someone asks to join, are not handled like space join requests. They fall through to generic handling instead of appearing as a proper system notice. Route them the same way as space join-request notices, and label them as a group invite notice instead of a space notification so users can tell them apart.

The message dispatch in MessageHandler picks a handler by conversation type. Space blog posts go to handleSpaceBlogMsg, and space join requests, found by ConvsersationUtil.isSpaceApplyJoinNotice, go to handleSpaceApplyJoinMsg. Anything else falls to the final else branch. Join-group notices arrive in their own conversation, so today they probably end up in that else branch. Their payload is probably the same RobotMsg shape, so I can widen the existing condition with ConvsersationUtil.isJoinGroupNotice rather than write a parallel handler. That keeps one code path for building the ChatInfo.

The catch is that handleSpaceApplyJoinMsg hardcodes str_space_notify as the chat name. I'll choose the name by testing isJoinGroupNotice on the conversation id, using str_invite_group_notice for group notices and keeping the old string otherwise. Other files need isJoinGroupNotice and the new string resource. A test should check that a join-group conversation gets the group notice name while a space apply-join conversation keeps the space name.